The module page loader does not build against the current result model. It reads a failure flag and an action page from the module data, but the rest of the app now reads a result's status and its success flag. The loader should follow that same convention so the project compiles again, with unchanged behaviour.

Today the loader stores the result of ApiClient.loadPage through ModulePageView.setActionPage. It then reads back getModuleData(view).actionPage. If that page is not failed, it posts a ModulePageLoadPost to the post view. Otherwise it calls renderResult. The sibling callers are settling on one shape: a result holds an ActionPage called status, and the check is status.success. I see this in ActionView's collection and in CatalogResponse. The loader still uses the old actionPage and failed members, so it no longer lines up with the rest.

I'll change the branch to test status.success and take the page from status. The two branches keep their order, and that depends on success meaning exactly "not failed". I'll check this in the ActionPage constructor. Whether setActionPage and getModuleData still agree on the stored type probably needs a look in ModulePageView. A test should check both paths. A successful status should post ModulePageLoadPost with that same ActionPage. A failed status should reach renderResult.